The player screen's tests only cover loading the song list, searching and folding folders. Playback is untested: tapping a song to stream it, marking the playing row, play/pause, previous/next, moving on when a song ends, repeat and shuffle, the progress bar and seeking, the volume bar, the bass button and the animated audio bars. A regression in any of these would go unnoticed. I want tests that pin this behaviour down, including that volume and bass boost carry over to the next song's player. They must run on the SDK the project targets, where bass boost is currently hard to observe.

Today the main activity test starts the app against a MockWebServer that serves the song list, collects every MediaPlayer the activity creates in `players`, and checks what `visibleRows` reports and how many requests were made. Everything it asserts happens before a song is touched, so none of the controls in the lower half of the screen has any coverage. I want each control to get its own test. All of them should build on `startWithSongs` and `tapRow`, and use `idle` to move time forward, so that they stay short.

The awkward part is the bass button. The activity attaches a BassBoost to the current player's audio session, and I need to know both that the effect exists and which session it belongs to. Reaching for ShadowAudioEffect directly looks like the obvious route, and the test file already imports it. But Robolectric's shadow does not intercept the `native_setup` that SDK 35's AudioEffect calls, so it never sees the effect being created. I'll write a small subclass of ShadowAudioEffect that implements `native_setup` with the full SDK 35 parameter list, records the real effect together with `audioSession` in a companion list, and returns 0. I'll register it for the whole class with `@Config(shadows = ...)`, and the now-unused import goes away. The companion list is never cleared between tests. The bass test only reads `created.last()` and checks that its session equals `players.last().audioSessionId`, so leftovers from earlier tests don't disturb it. That session check also proves that after pressing next, the new player got a fresh, enabled effect rather than keeping a stale one.

For tapping a song, I'll check the player's data source against the server's `/media/mp3/` URL. I'll also check that it is playing, that the now-playing and album labels are right, that the row gets the badge, and that its background is `active_card` while its neighbour's is `inactive_card`. Backgrounds are read as ColorDrawable colours, and the repeat, shuffle and bass toggles get the same treatment against `accent_purple`. A second test makes sure the badge survives a search, clearing the search, and folding and unfolding a folder. In that test `players.size` stays 1, so none of those actions restarts playback.

Timing-driven behaviour needs care. After playing for `SONG_MS`, the next song has to start on its own. With repeat on, the same song has to start again on a second player. Shuffle is random, so thirty times over I'll tap the first song and press next, then expect the set of picks to be exactly the other two songs. Neither may be missing, and the current song must never be picked. For progress, after about 65.6 seconds the label should read "1:05 / 3:00", with the bar's max equal to `SONG_MS`. The bar's progress is only required to fall within a range, because updates arrive on a tick. Seeking goes through the seek bar listener with `fromUser` true.

Volume must be applied to the running player and also to the one created by the next press, so I'll check left volume first and right volume after next. The audio bars can only be compared as pixels, so that test needs `GraphicsMode.NATIVE`. It snapshots the view into a bitmap and expects it to change while playing, to freeze once paused, and to look different at rest from how it looked while playing.

Alongside this, the new shadow has to live with the shared test helpers so the whole suite can use it. The repository's URL parsing and its error message deserve their own plain unit tests, since the activity tests only exercise them indirectly.